Dashboard member rows cannot be sorted among themselves in their natural order. The class claims to be comparable, but only against MemberData, so a list of UIDashboardMemberData cannot be handed to the standard sort utilities or placed in sorted collections. Rows should order against each other by last name, then first name, as MemberData comparisons already do, and existing MemberData comparisons should keep working.

UIDashboardMemberData implements Comparable<MemberData>, and its single compareTo(MemberData) orders by last name and falls back to first name when last names are equal. For a list of dashboard rows this typing is the wrong way round. Collections.sort, TreeSet and similar utilities need the element type to be comparable to itself, so they either reject the list at compile time or, with raw types, throw ClassCastException when they pass one UIDashboardMemberData to a method that expects MemberData. The cause is the type argument on Comparable.

I'll change the type argument to UIDashboardMemberData and add compareTo(UIDashboardMemberData) with the same logic. It orders case-sensitively by UTF-16 code unit, returns 0 for equal names even when memberId differs, and throws NullPointerException on a null argument or a null last name on this object. I'll keep compareTo(MemberData) as a plain overload without @Override, since it no longer implements the interface and callers may still use it. The two methods duplicate their bodies. I accept that because the MemberData version's null handling and comments stay as they are. A test should sort a mix such as "Smith, Bob", "Smith, Ann" and "adams" and check the result is "Smith, Ann", "Smith, Bob", "adams". It should also check that equal names compare as 0. I still need to check for callers that relied on the old Comparable<MemberData> typing.